The image loader's bitmap caches are plain maps, but decoding threads write to them while other code reads them. This can corrupt the caches or cause intermittent failures when many images load at once. The caches need to tolerate concurrent access.

ImageLoader keeps bitmapCache and compressedCache as raw HashMap instances. Decoded results are written from background decoding threads, probably the ScheduledExecutorService workers. Other code, likely the Handler-driven UI side, reads these caches. HashMap gives no guarantees under concurrent writes: entries can be lost, iteration can throw, and a resize can leave the table broken. Swapping both caches to ConcurrentHashMap fixes this without adding explicit locks around every access. Wrapping with synchronizedMap would also work, but it would serialize every read and still need manual locking for iteration. I also note in the field comment that the decoding thread writes to these maps.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null bitmap for a failed decode or looks up a null URL, because either would now throw. pendingViews stays a HashMap here, and I should confirm that it is only touched on one thread. A useful test would run many parallel decodes into the caches and assert that every entry is present without exceptions.